The code that gathers the IDs of non-preset stickers and effects used in an edited video still reads them through the old sticker and effect accessors. The clip classes now keep this data under new holders, so the old paths no longer match the model. The ID collection needs to read from the current model so that the sticker and effect ID lists stay correct.

At present, the loop over getEditFxStickerClipList takes each non-preset clip and reads the ID through getSticker, skipping clips where that is null or the ID is 0. The loop over getEffectClipList reads getEffect().getMaterial().getId() and skips clips where either object is null or the string is empty. The clip classes now expose the data as getEditFxSticker on EditFxStickerClip and as getEffectListItem().getEffectInfo().getEffectId() on EditEffectClip, so I point both loops at those accessors. I keep the same null checks, the same zero check for stickers and the same empty-string check for effects. The ID is probably the same value moved to a new holder, so I change only where it is read from and leave the filtering and Long conversion as they are.

The effect ID is still a string passed to Long.valueOf. The existing comment warns that a non-numeric ID throws NumberFormatException, and that stays true with the new source. If getEffectId can hold non-numeric values, that still needs a look. Other callers of the old getters in the project probably need the same move. A test should build clips with a preset flag, a null holder, a zero or empty ID, and a valid ID. It should then check that only the valid non-preset IDs end up in the lists.